QuoteCallable, and the other DAO write callables beside it, are typed against placeholder types: SqlDatabase, CompiledStatement, SharedStatement and UnitValue, from the query, sql, statement and unit packages. The rest of the persistence layer is moving to the Room and AndroidX SQLite APIs, so these callables need to work against those types instead. Their behaviour must stay as it is: the same transaction handling, the same id binding, the same statement release and the same return values.

Today QuoteCallable reads deleteAdapter or updateAdapter and database from its QuoteDao. Which one it uses depends on the kind: kind 0 uses deleteAdapter, and every other kind takes the default branch and uses updateAdapter. It acquires a statement, binds id to placeholder 1 and runs the write inside a transaction. The statement is released in an outer finally, so it goes back even if beginTransaction or the update throws. The delete branch returns UnitValue.INSTANCE. None of this logic is wrong. The problem is that the declared types come from packages the DAO layer is leaving, so the fields on QuoteDao probably will not match once they are Room types.

I am changing only the imports and the local variable types. The old types map one to one: SharedStatement becomes SharedSQLiteStatement, SqlDatabase becomes RoomDatabase, CompiledStatement becomes SupportSQLiteStatement, and UnitValue.INSTANCE becomes kotlin's Unit.INSTANCE. acquire, bindLong, release and the begin and end transaction calls keep their shape, so the control flow stays exactly as it is. I am not wrapping the Room types behind the old names, because that would keep two vocabularies alive. QuoteDao has to declare deleteAdapter, updateAdapter and database with the Room types, and that still needs a look. NamedUpdateCallable and SessionUpdateCallable get the same treatment, except that they also switch to the renamed DaoProvider fields upsertAdapter, deleteStatement and clearStatement. A test should check three things: kind 0 returns Unit.INSTANCE, id is bound at position 1, and the statement is released when the transaction throws.